When the example run prints the visible views, an article page only shows the sign-in landing page it loads first. The article's own URL never appears, so whoever reads the output can't tell which article is open. The printout should include that article URL.

Right now `show` in ExampleRun returns early for any view that isn't VISIBLE. For a WebView it prints "page:" with the shadow's lastLoadedUrl. An article page first loads the sign-in landing page and gets the article URL only when that page starts. So lastLoadedUrl is the landing page, and the article we actually want is missing from the output. The SDK's WebViewFragment holds that handed-over URL as `oauthLandingUrl`, which can be null, so I can read it straight from the view.

Before the `when` dispatch, I'll print an extra "article:" line whenever the view is a WebViewFragment and `oauthLandingUrl` is non-null. I'm not replacing the "page:" output, which probably still matters for the landing page. Null is the edge case: it prints nothing. That needs the WebViewFragment import and nothing more. A check should confirm that a visible article view prints both its page URL and its article URL.